The history delete classes, starting with the one that removes a single scan result, call database helpers with unclear names like d_2.q and ScanItemAction. They also cannot be handed straight to a coroutine launcher. The calls should use readable Room names, and the deleters should be launchable directly, so the code is easier to follow and maintain.

DeleteScanResult today casts the repository's database to ToolbarBinding and its roomDatabase to HistoryRoomDatabase_Impl. It then calls d_2.q with the flags false and true and a ScanItemAction carrying the item and the code 1. Any exception is caught and only printed. d_2.q is called the same way with the same argument order as Room's performBlocking, so I'm switching to performBlocking and keeping the arguments unchanged. I'm also renaming the action to ScanTableWriteAction, a name that says what it does. I'm leaving the ToolbarBinding cast and the catch-and-print behaviour alone, because this task is about naming and not behaviour.

I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). That way a caller can pass it straight to a coroutine launcher instead of wrapping it in a lambda. The sibling classes DeleteScanResults, DeleteHistoryItems and DeleteHistoryItem need the same treatment, and so do the view models that still import C.d_2. A test should check that invoke deletes the item and that a failed cast is still only printed.